When the GL context is lost on the end screen and the surface is recreated, the end sequence does not come back properly: the three message lines do not play again and finish as they do the first time. A lost context should replay the whole end sequence so the player still sees the closing messages.

Today the end-screen test walks the last level to the end screen. It checks that the first message line stays unfinished before the landing and that all lines are finished after 6500 frames. Then it taps to exit and checks that the fade runs and input is blocked. Nothing covers what happens when the renderer's onSurfaceCreated fires again in the middle of the end screen. On Android that is the normal signal of a lost context. The end screen's animations probably keep their finished state, or lose their textures, without restarting in any sane way. Recreating the surface should restart the end sequence from the landing, so that messageLine1 to messageLine3 finish a second time.

I handle this on the end screen's surface-creation path. It should reset the sequence and its message animations, not just reload textures while leaving stale animation state behind. The test calls onSurfaceCreated(null, null) after the first run finishes. It then advances 11500 frames, which is enough for the full landing plus the messages, and reads each line by field name so any failure names the line. The exit tap and fade checks after that must still pass, which confirms the replay does not break the exit path.